In SampleSuite, the method named exerciseScoreTable actually builds and exercises a FlagRecord. The only thing that says so is a doc comment warning about the mismatch. The misleading name makes the constructor's sequence of calls hard to read and invites mistakes. Anyone scanning it would assume a score table is being tested. The method should be named for what it exercises, and every caller should keep working, including the activity that invokes it directly.

Right now exerciseScoreTable creates a FlagRecord, and its doc comment admits that the name is wrong. The comment also notes that the constructor calls it six times under that name, so a rename has to update every call. The constructor's long run of exercise calls mixes this one in with exerciseTaskQueue, exerciseEventLog, exerciseStreamBuffer and the others. Reading that sequence, a person would reasonably think some score table type is covered, when it is FlagRecord. The fix is to rename the method to exerciseFlagRecord. That matches the pattern the other methods follow, where each is named after the type it builds. Once the name is accurate the apologetic doc comment serves no purpose, so I drop it. The comments inside the body about the first update seeing the initial journal count stay as they are.

The rename is a public API change, so callers outside this class break unless they move too. Zymologist2 calls collection.exerciseScoreTable() directly, so that call changes as well. I will still search the project for any other references, including reflection or string lookups by method name. Inside the constructor I need to replace every occurrence and miss none. The method body stays the same, so behaviour is identical and the existing call order holds. A test only needs to confirm that SampleSuite still constructs cleanly and that exerciseFlagRecord runs on a fresh instance.